The milk/diaper product container fragment writes the user's chosen sort and sub-category into statics on MilkDiaperDataManager. The module is consolidating that per-category state onto MilkDiaperBase, which now holds the current tag plus a sort and sub-category field for diapers, milk powder and everything else. The activity already initialises the constants through MilkDiaperBase. The fragment should record the same selections in the consolidated place, so every reader sees one source of truth and the old data manager can be retired.

Today the fragment does two things. In the sort-selection handler it checks the category key: "babythings_diaper" stores the sort into diaperSort, "milk_powder" into milkPowderSort, and anything else into otherSort. On a page change it does the same with subCatItems.get(position).mValue, storing it into the diaper, milk powder or other sub-category field. All six targets are statics on MilkDiaperDataManager.

The activity now calls MilkDiaperBase.initConstants() instead of MilkDiaperDataManager.init(). MilkDiaperBase declares sCurrentTag, diaperSort, milkPowderSort, otherSort, diaperSubCat, milkPowderSubCat and otherSubCat as public statics. If the fragment keeps writing to the old class, whatever now reads these selections would probably see stale or null values, and the old class could not be removed.

The fix is narrow. I swap the import to MilkDiaperBase and point the six assignments at the same-named fields there. I keep the branching on the category keys and the shared "other" bucket unchanged, because the behaviour should stay the same. The position lookup stays valid for the reason the existing comment gives: the pager count equals subCatItems.size(). I considered adding setter methods, but that would depart from how the rest of the module touches these fields, so I am not doing it. I still need to check the other readers, such as the product list fragments and the presenter. Any that read sort or sub-category from MilkDiaperDataManager have to move over too, or writes and reads will diverge. A test should select a sort and a tab in each of the three category kinds, then confirm the matching MilkDiaperBase field holds the chosen value and the other two buckets are untouched.